The composer's skip call is named `ᵢ()` everywhere, which says nothing about what it does. Every composable body that skips on unchanged inputs calls it, so readers can't tell what happens on that path. Give it a name that describes its behavior, and use that name at every call site.

In `StateLambdaWrapper`, both branches test whether the third argument masked with 17 equals 16 and whether `composer.getSkipping()` returns true. If both hold, they call `composer.ᵢ()` and do not read the state. Otherwise the first branch unboxes a Boolean from `this.state` and the second drives `animatedVisibility`. That call skips the rest of the group, so I'm naming it `skipToGroupEnd()` to match what the code does. The same name goes on `dl` and on every caller. I'm renaming it rather than adding a wrapper method, because a wrapper would leave the unclear name in use.

The same pattern appears in many other lambdas, including `TextLambda`, `ThemeDefaults`, `ItemListRenderer` and `ProtectionLambda`. Their calls and the comments that mention `ᵢ()` need the new name, and other files probably do too. Only the name changes. The masks and the skip conditions stay the same. A test should check that with a matching mask and skipping true, `skipToGroupEnd()` is called and the state is never read. With skipping false, the body should run.